The two condition handlers in the chiseled bookshelf mixin have misleading parameter names: the shelf is called `lvl`, and the trailing `removeItem` arguments are `count` and `itemstack`, which do not match what they hold. They should be renamed for readability, with no change in behaviour.

Both `@WrapWithCondition` handlers guard the `updateState(I)V` call inside `removeItem` and `setItem`, returning true only when the block entity's `getLevel()` is non-null. That way a shelf with no level skips the state update. The logic is right, but the names are not. The receiver is the bookshelf block entity, not a level, so `lvl` misleads. In the `removeItem` handler, the two ints after `index` are probably the target method's own captured arguments, a slot and an amount. `count` and `itemstack` describe neither, and `itemstack` suggests an object when it is an int.

I rename the receiver to `shelf` in both handlers and the trailing ints to `slot` and `amount`. I leave the parameter types, order and arity alone, because the mixin matches on signature, not on names. The return expression stays the same. Nothing else needs to change. Existing behaviour should still hold: the update runs when a level is present and is skipped when it is null.